ValueMapper names its branch selector `V`. That single capital letter says nothing about its purpose and clashes with Kotlin naming conventions. It should get a descriptive name that matches the sibling mapper and supplier classes, so the dispatch code reads clearly, while keeping behaviour identical.

ValueMapper is a function object whose `invoke` switches on its constructor property `V` to choose a branch, for example branch 0, which unwraps a ContextWrapper's base context. The secondary constructor always passes 12. The name `V` is opaque. The related classes StateMapper and DispatchSupplier are getting the same treatment, so I am renaming the property to `mode` to match them, rather than picking something like `index` or `selector`. `index` in particular named a Ref, not a selector, in StateMapper.

This is a pure rename. The `when` subject becomes `mode`, and the class KDoc, which refers to the selector by name, has to be updated too. Branch logic and the secondary constructor stay as they are. Because `V` is a public `val`, any caller that reads it or passes it as a named argument needs checking across the project, and I still have to search for those. A test only has to confirm that each selector value still reaches the same branch, for instance that mode 0 returns the base context of a ContextWrapper and null for any other Context.